The music players opened by the two screens are never shown to be freed when a screen closes, and the tests cannot tell. When leaving the player, or when moving from the list to the player, the old screen's sounds should be fully released once it is destroyed. Also, pressing the music button to go back should stop what is playing. Tests should prove this.

Right now openPlayer builds Main2Activity with setup() and hands back only the activity. That leaves the test no handle to destroy it. The launcher helper in Start works the same way, so neither screen's teardown is ever run in the tests. The list screen's players could only be reached by reflection on an anonymous listener's field "val$mediaPlayers", which is brittle. I'll keep the ActivityController in a static field, opened here and launched in Start. After the leave flow finishes, the test calls destroy() and checks that every player in player.players sits in ShadowMediaPlayer's END state. A shared assertReleased in MainActivityTest does that check.

That relies on the activities exposing their player lists directly: mediaPlayers on MainActivity and players on Main2Activity. This probably means making fields visible from the tests and releasing them in onDestroy, which still needs a look. For the return path, opening with an empty selection proves nothing. So I'll pick row 1, press start, then press music, and assert that the first player has stopped before the screen opens MainActivity and finishes.